The loan widgets look up their layouts and view ids through an AppResourceIds holder. Different files import it from different packages: com.veldato.i, com.veldato.res and com.veldato.resources. LoanImgAreaK12 also pulls in a nested ViewIds import. Ids should come from the app's own generated resource class, com.dalbevio.R, the same way in every widget. Today it is unclear which holder is authoritative, and keeping ids in step with the layout XML is fragile. Behaviour must not change: the same layout inflates, the same views are found, and the same click listeners are attached.

Right now initViews in LoanImgAreaK12 inflates AppResourceIds.LayoutIds.loan_loan_imgarea_k12_layout. It then resolves each RelativeLayout and ImageView through the imported nested ViewIds: rela_first, img_first, rela_second, img_second, img_second_book2, rela_third, img_third, rela_forth and img_forth. The sibling widgets do the same thing, but they import the holder from different packages. That is probably why the references are inconsistent. The Android toolchain already generates com.dalbevio.R with these exact names under R.layout and R.id, so the indirection adds nothing.

I'll point every lookup straight at R and drop both AppResourceIds imports. I could instead pick one of the existing holder packages and make every widget use that one. That would still leave a second source of truth to keep in sync with the XML, so going to R is the smaller, more durable fix. The identifier names stay identical, so each lookup maps one to one. The listener wiring in initViews is left exactly as it is, so click behaviour does not move.

What has to line up is that loan_loan_imgarea_k12_layout really declares every one of those ids, including img_second_book2 and the "forth" spellings. Otherwise findViewById returns null and, for every id except img_first, the setOnClickListener calls will crash at inflate time. The other widgets need the same treatment for layouts, ids, dimens, colors and drawables. Once nothing references the holder classes anymore, whether they can be deleted still needs a look. A test should inflate LoanImgAreaK12 and assert that every field it resolves is non-null. It should also check that clicks on the views that get listeners reach the ItemClickListener path. A build with no remaining AppResourceIds imports confirms the migration is complete.